The stock-transfer test opens a new transfer bill by calling the transfers screen's menu handler directly with a null item. That skips what a user actually does. The test should open the bill through the screen's own toolbar "add" action, the way a user's tap would.

Today the test reaches KCmanageActivity from the main screen's ll_kcdb entry. It then calls transfers.onMenuItemClick(null) to start KcEditActivity. Passing null only works while the handler ignores its argument. It also never checks that the toolbar really carries an add item, or that the item is wired to that handler. If the activity starts switching on the item id, the null call would break or take the wrong branch. A real tap would still work.

Instead, I look up the activity's Toolbar by R.id.toolbar, take its menu, and call performIdentifierAction(R.id.action_add, 0). That is the same path a tap on the menu item takes, so the listener gets a real MenuItem. Everything after that stays the same: it reads the next started activity and shows KcEditActivity. One thing still needs a look: the toolbar must have its menu inflated by the time follow returns. The test should pin that the add action opens the bill screen, nothing more.